Map markers for nearby users and for my own position show the default head instead of the real avatar. The marker icon is captured from the view before the avatar finishes downloading, so the photo never appears. Markers should show the loaded avatar once it arrives.

At present, loadHead starts an asynchronous Glide request and, in the target callback, sets a circular RoundedBitmapDrawable on the ImageView. The ImageView does update. But CityFragment passes a detached view to BitmapDescriptorFactory.fromView, which takes a bitmap snapshot when the marker options are built. That happens before the download completes. As a result, the marker keeps whatever the view showed at that moment, and later changes to the view never reach the map.

I plan to add an overload of loadHead that takes an optional Runnable. It runs right after the circular drawable is set. The existing three-argument version delegates to it with null, so current callers are unaffected. The failure path, which falls back to me_default_head, does not call the Runnable.

In CityFragment, the callbacks call setIcon with a fresh fromView of the same view. The marker reference is captured in a nullable var and assigned after addMarker. If the image arrives from cache before the marker exists, the null-safe call skips the redraw. I should probably check that fromView picks up the drawable in that case.

A test should confirm two things: the callback fires only when a loaded head is shown, and the null overload behaves exactly as it does today.